The background job service can upload stored recordings and offline data, but it has no way to send a picture to the image server and get its server-side id back. Jobs that need to attach images (for example to reports) should be able to upload one and receive the id to reference later.

WorkJobService already runs background uploads through extension functions that launch coroutines on its scope, but nothing in it talks to the image server. An ImageService API exists for that, with an uploadImage call that takes a multipart part. It returns a list of results carrying an id. So the gap is a suspend helper on the service that builds the ImageService through NetloaderWithBase and hands back the first result's id. I'll put it on the service itself rather than in each caller, so job extensions can use it directly inside their coroutines.

The id may be null. In that case I return an empty string so callers get a plain String and can check for blank before using it. Indexing [0] still throws if the server sends back an empty list. I probably should look at whether callers already catch exceptions around uploads. A test should pin down three things: the first element's id is returned, a null id turns into "", and the multipart part is passed through unchanged.